The issuer statement fragment no longer compiles against the card-details issuer screen. That screen has moved to a new package, and its parameter is now named differently. The fragment should show the issuer screen again for the current card and keep its back behaviour unchanged.

IssuerStatementFragment builds a ComposeView whose content is IssuerScreen. It passes the fragment's cardGuid and an onBack lambda that sends the press to the activity's onBackPressedDispatcher. The screen was imported from app.wallet.feature.cards.ui.screens.carddetails. It now lives under ui.carddetails, and its first parameter is named statement instead of cardGuid. The fragment therefore fails to resolve the import and the named argument. The fix is to point the import at ui.carddetails.IssuerScreen and pass the same cardGuid value as statement. The onBack wiring stays the same.

I keep named arguments and only rename the label. Switching to positional arguments would hide a mismatch if the parameters are reordered later. I should check what statement expects at the new IssuerScreen. The fragment still passes a card GUID, so if the screen now wants something else, this wiring is probably wrong. Other callers of the old package probably need the same update. A test should render the fragment and confirm the screen receives the card's identifier and that back navigates up.